When the media file is still downloading, seeking or playing ahead can run past the bytes already on disk. Today the sample index then treats the partly written cluster as the end of the stream and stops indexing for good, so later parts of the file never become reachable. Incomplete clusters should instead be retried once more data arrives.

In `prefetch`, `element(src, nextCluster)` returns null when a cluster header cannot be read. The current code treats that the same as a non-cluster element and sets `nextCluster` to -1, which ends all future prefetching. Inside a cluster, a null child element is treated like the start of the next cluster: `end` is set to `pos` and the cluster counts as finished, even though its blocks were cut short. With a file that is still growing, a null probably just means "not written yet", not "malformed". I want to keep the two cases apart. A wrong element ID still ends the walk, but a null returns early and leaves `nextCluster` where it is, so the next call reads the cluster again.

Returning without advancing means the cluster is parsed from its start on each retry. So the samples it adds have to be idempotent, or the partial ones must not be committed before the return. I still need to check how samples are recorded further down. The unknown-size case (`c[1] < 0`) keeps its level-1 ID check. A test should truncate a file in the middle of a cluster, call `prefetch`, then append the rest and confirm that every cluster is indexed exactly once.